The key-listener dispatcher, and several neighbouring listener and observer classes, refer to the consent SDK's headless UI classes under a com.lansano.otpublishers package prefix. The SDK's classes live under com.onetrust.otpublishers.headless. Because of this mismatch, the casts to the adapters, view holders and fragments, and the calls to the key-mapping helper, point at types that do not match the library. Every reference should name the real SDK package, so that TV-style key navigation in the consent screens resolves against the actual library. The focus handling and key-consumption behaviour must stay exactly as it is today.

Today the dispatcher switches on an integer kind and casts its two stored objects, lambda and target, to an adapter and a view holder. It then asks com.lansano.otpublishers.headless.UI.Helper.d.a to map the key code and event to a navigation code. Kinds 4 to 7 call b() on the adapter's c field and clear isFocusable on the row when that code is 24. Kinds 1 and the default branch handle 22 by recording the position, calling c() and recolouring the row, and they handle 25 only on row 0. Kind 2 reacts to 22 or 21 and then separately to 24, and it always returns false. Kind 3 drives the letter-range tabs on the fragment.

The logic is fine. The problem is the package prefix. Every fully qualified name in the file, whether it is the adapters i, a, d, f and j, their nested holders, the fragments l, n and j under UI.b.c, or the helper d, starts with com.lansano. The SDK publishes these types under com.onetrust.otpublishers.headless. So the casts and static calls point at the wrong package instead of the library the app depends on. The short names such as i.b, a.c and j.c are unclear, but they are what the library exposes, so I keep them exactly as they are and change only the leading package segment.

I considered adding import statements or type aliases so that each branch reads more cleanly. The trouble is that so many of these types share one-letter names. There is an adapter a and a holder a.c, adapters d and f, and a helper d. Importing them would collide, or force awkward aliases, in a file that uses several of them at once. Keeping the fully qualified form and swapping only the prefix is the smallest edit that cannot change which type a name refers to. It also keeps each branch readable on its own. Other files already import individual SDK classes where there is no clash, such as OTLogger and Network.b. Those imports just need the same prefix change.

That points to what else has to move with this file. DelegatingKeyListener casts to UI.b.a.g.b and UI.b.a.e.b. ObserverAdapter imports OTNetworkRequestCallback and FragmentViewBindingDelegate and casts to UI.fragment.b and DataModels.a. The background network task imports OTLogger, OTCallback and OTResponse and constructs Internal.Helper.q, authenticatedconsent.a, profile.d and Network.f. PcListKeyListener holds fields typed as UI.b.a.c and UIProperty.m. All of these carry the same wrong prefix and need the same correction. I also want a project-wide search for any remaining com.lansano strings, including in build or keep-rule configuration, because a partial rename would leave a mix that fails to build or fails a cast at runtime.

For edge cases, nothing in the control flow changes. The helper is still called more than once for the same event in kind 2 and in the 25 checks, and the 25 branches still apply only when adapterPosition is 0. Kind 2 still returns false after handling keys. Color.parseColor can still throw on bad config strings. The nested holder types differ only by their last segment (i.b, i.a, i.d, i.e), so I have to keep each kind paired with its own holder while editing.

A test should pin down that the dispatcher is built against the real SDK types and behaves as before. For kinds 4 to 7, a key the helper maps to 24 should return true, call b() on the fragment, and leave the row non-focusable, while other keys should return false. For kind 1 and the default kind, 22 should return true and record the position, and 25 should be consumed only on row 0. For kind 2, the result should be false for 22, 21 and 24.